The capture activity tests only check the mode toggle when the screen starts in barcode mode: the label reads "条码模式", a click switches it to "正常模式", and the framing rect widens. Nothing checks that a landscape or wide screen starts in normal mode, or that the first toggle there goes to barcode mode. A regression in the orientation-dependent starting mode would go unnoticed. Add coverage for the landscape case. Keep the existing test's behaviour, and make the wait-for-label logic reusable rather than duplicated.

Today the existing mode-toggle test in CaptureActivityTest asserts that the label starts as "条码模式". It records the framing rect, clicks btn_mode, and then runs an inline loop that sleeps 10 ms and idles the main looper up to 2000 times until the label reads "正常模式". After that it checks that the wide rect is twice the square width at the same height. The label update after the click is probably asynchronous, which is why the loop exists. All of this runs under the default qualifiers, so the activity presumably starts in portrait and the landscape starting state is never exercised.

I want a second test that runs the activity under Robolectric's "land" qualifier through @Config, with the import added. It should assert the label starts as "正常模式" and that one click leads to "条码模式". The activity field is probably built in a setup method. Robolectric applies the method-level qualifier before setup runs, so the shared activity should come up in landscape without changes to setup, though that is worth confirming. The new test needs the same polling wait. Rather than copy the loop, I'll pull it into a private static awaitLabel helper that takes the label and the expected text and ends with an assertEquals. The existing test's behaviour stays the same.

The new test should pin down two things: the initial landscape label, and the first toggle's target. Together they show the toggle logic depends on the current mode, not a fixed first state. I'm leaving out any framing-rect assertions in landscape, since the expected geometry there isn't established.